The shockwave projectile's particle code uses opaque locals (d0, d1, d2) for the point one velocity step ahead. Rename them to say which coordinate they hold, matching the readable naming going into the other projectile and ability classes. Behaviour must stay identical.

In ShockwaveProjectile's tick, on ticks 3 to 9 (f_19797_ above 2 and below 10), the code reads the motion vector. It adds each component to the current position to get the next-step point, then spawns a SONIC_BOOM particle there, raised by 0.5 in Y, with zero speed. The three sums are named d0, d1 and d2, which says nothing about their meaning. I want nextX, nextY and nextZ. That matches the names I am using for the same computation in AbstractLegendsHurtingProjectile's movement step, so the two read alike.

I keep this to a rename. I could factor the next-position sum into a shared helper, but that would touch the base class's tick logic and change more than needed. The 0.5 offset stays inline, as do the particle type, the tick window and the argument order. There are no new edge cases. A test would only need to confirm that the particles still spawn on those ticks at position plus motion, with Y raised by 0.5.